The scheduled-transfers test (J35) opens each transfer's details screen but only checks the contact-advisor link and the delete flow. It never checks that the detail rows show their titles. It also never checks that a permanent transfer with no end date offers to add an expiration date. A layout or binding regression in those rows would go unnoticed, so the test should cover them.

Today the test walks from the list to each detail screen, deferred and permanent. It asserts the contact-advisor link's visibility against isUpdatable() and then deletes the transfer. Nothing confirms that the detail rows actually render their labels. The sibling ceilings test is getting a similar treatment, with per-label shows() checks. I'll match that approach here rather than look up each row by view id, because checking the visible text is what a user sees and does not depend on how rows are built.

The set of rows differs by screen type, so I branch on whether detail is a TransferPermanentDetailsActivity. A permanent transfer should show the amount, motif, frequency and expiration-date titles. A deferred one should show the amount, motif and operation-date titles. For each title I call shows() on the decor view and pass the string itself as the assertion message, so a failure names the missing row. The permanent mock transfer has no end date, so its expiration row should hint add_transfer_expiration_date. I read mExpirationDateView.mValue's hint directly, since a hint isn't visible text that shows() would probably find. That reaches into fields, which I'll need to confirm are accessible from the test package. The checks need android.view.View imported and have to run before onDeleteClickAction tears the screen down.